Several places in the codebase carry explicit casts that do nothing, because the value already has the target type. Examples are casting a bounds region to Geometry, an int array to int[], and a map value to String. This is compiler-warning noise that hides real issues. These casts should go, with behavior unchanged.

In HasBoundsMetadata, the region built by createBoundsRegion is passed to CoordSysTranslator.convert with an explicit (Geometry) cast. The code works, but the cast is probably redundant: the variable's declared type is most likely already a Geometry subtype, which is why the IDE flags it. The same pattern appears elsewhere. An int[] from toArray() is cast to int[], the result of a typed convertor's valueOf is cast to FieldInfo, and values from Map<String, String> are cast to String. Dropping each cast changes nothing about overload resolution or runtime behavior, as long as the static types already match.

The one thing I must check is that convert has no overload where removing the cast picks a different method. The same applies to query, and to the type of params in DataGovernanceEnv. If any declared type is wider than I assume, the code would not compile, and that would show up at once. No new tests are needed. The existing behavior, such as the convert result being 4326 coordinates in place, should stay as it is.